The business-object generator only works on one Windows machine. The project location is hard-coded to a D: drive workspace. It also assumes backslash path separators in two places: when it turns the businessObjects folder's location into a package name, and when it points the class loader at the compiled classes. On Linux or macOS the package name comes out wrong and the compiled page objects are not found. The generator should take the project location as its first command-line argument and work on any operating system.

Today main sets projectPath to a fixed "D:/EclipseWorkspace/ITAS" and reads the design JSON under it. getBusinessObjectLocationInDotFormat finds the last directory named businessObjects, ignoring case, and takes its parent. It turns only backslashes into dots and cuts the string after "java" plus one separator. The loader setup appends "\\target\\classes" to srcPath. On a Unix path there are no backslashes, so the package keeps its slashes. The class-loader folder also ends up as a literal name containing backslashes, which doesn't exist.

I'll read projectPath from args[0]. That means a missing argument now fails with an index exception, which is a clear enough signal for a developer tool, though a usage message might be nicer. For the package name I'll replace File.separatorChar with '.'. That is still a one-for-one character swap, so the index of "java" found in the original path still lines up, and +5 still skips "java" and its separator. I'm keeping that approach over splitting the path into parts so the existing index logic stays valid.

Some edge cases remain. A Windows path written with forward slashes would still be converted, because File normalises its separators. A path with "java" earlier in it, say in a workspace name, would still cut at the wrong place. I'll note the Unix example in the Javadoc. For the classes folder, new File(srcPath, "target/classes").getPath() lets File normalise the separator, and PageObjectsReflection's setUrlClassLoader turns it into a URL. A test should check that "/w/src/test/java/com/acme/businessObjects" gives "com.acme.businessObjects." on Unix, and that the Windows form gives the same result on Windows.